When a mobile or Wi-Fi network comes back, the app should remember the new mobile access point and kick off a virus-base update at once. Today the network receiver probably starts the wrong service from its widget intent factory. It also still reaches the access points and settings through the old module holder rather than the components the rest of the app uses. As a result, a reconnect never reliably triggers an update, and bases can stay stale.

On a mobile connection, saveAccessPoint reads the extra info from the NetworkInfo. If it is non-empty and differs from the stored value, it stores it and saves settings, all through AppModule.getComponent(). Elsewhere, the update downloader and the in-work tests go through AppComponents, so I move the receiver onto AppComponents.getComponent(). Otherwise it probably writes to a different holder than the one the rest of the app reads. I keep the order the same: set the access point first, then save settings. In the main process, after Cloud.onNetworkEnabled, the receiver builds a start intent from WidgetIntentFactory. createIntent is not the auto-update intent, so I switch to getAutoUpdateIntent. The fromBroadcast extra still goes on before startService.

The receiver only fires for real if someone registers it. From Android 7 on, connectivity broadcasts reach only receivers registered at run time. So the in-work starter registers it once for CONNECTIVITY_ACTION and the Wi-Fi state action, guarding against registering twice. A test should start the in-work service and broadcast a connected TYPE_MOBILE NetworkInfo with an extra info string. It should then assert three things: the access point is stored, the next started service is AutoUpdateService, and fromBroadcast is true. It is worth checking that a repeat of the same access point does not re-save, and that a null or empty extra info is ignored.